The array of VOD buffer durations in milliseconds is named `seekSteps`. That name says these are seek increments, so anyone reading the buffer option handling is misled. The array should have a name that says it holds buffer options in milliseconds. Player behaviour must stay exactly as it is.

In PlayerActivity, `seekSteps` holds the values 0, 300, 1000, 2000, 5000, 10000, 15000, 20000 and 35000. Two places read it. PlayerOptionListener, for kind 3, writes `seekSteps[index]` into the "vodBufferMs" preference. PlayerControlClickListener searches the array for the stored `bufferMs` to find which entry to preselect. Neither place uses it for seeking, so the name is simply wrong, and the class comment on PlayerOptionListener repeats the same misleading name.

I'll rename the field to `bufferOptionsMs` and update both readers and the comment in the same change. The values, their order and the preference key stay the same, so stored indices and saved values keep working. I prefer a rename over adding a second array because a duplicate could drift out of sync. It is worth a quick search for any other reference to `seekSteps`. A test should check that choosing each index still stores the same millisecond value, and that the stored value reopens with the same entry preselected.